The share flow in FullImageActivity still records the image's raw file path even though receiving apps are meant to read the image through the FileProvider content URI. I want that leftover path assignment gone, and the test should check the pixels of the bytes it already holds.

Right now, when the share code writes the image to a file, it sets `path = file.getPath()` and then builds `bmpUri` from the FileProvider. The comment already says the receiving app reads through the content URI and the grant flag. So the plain path looks like a leftover. I drop the assignment and keep the URI as the only handle handed on. Whether `path` is read anywhere else in the activity still needs a look before I remove the field itself.

In FullImageActivityTest, the pixel check currently decodes the file a second time with `BitmapFactory.decodeFile(file.getPath())`. It has already read those bytes into `jpeg` and asserted they match the file and start with the 0xFFD8 marker. I switch to `decodeByteArray(jpeg, 0, jpeg.length)` so the pixel comparison runs on the exact bytes that were checked, not on a second file read. The per-channel tolerance of 2 at pixel (5, 5) stays, to absorb JPEG loss.